The three handler factories in PlaybackModule (playbackHandler, playbackStateHandler, previewHandler) don't give callers a real handler. Each returns a generic PlaybackModule that carries only a name string and an untyped Object array of its arguments. Callers can't use the client, action handler or executor as typed values. These factories should return proper typed handler objects that expose what they were built with. Then the watch screen's playback, state and preview command handling can be wired without casts or guessing array positions.

Right now each of the three factories takes a PlaybackClient, an ActionHandler and an Executor. Each one calls the PlaybackModule constructor with a label such as "previewHandler" and packs the three arguments into an Object array. Nothing downstream can tell these results apart by type, and reading a dependency back means indexing the array and casting. I want each factory to construct and return its own handler type: PlaybackHandler, PlaybackStateHandler or PreviewHandler. I'm changing the return types instead of keeping PlaybackModule with typed getters, because the label-plus-array shape is the problem itself.

PlaybackStateHandler and PreviewHandler are empty today, so I give them final client, actions and executor fields and a three-argument constructor. PlaybackHandler already has a constructor that assigns controller and listener. I add a second constructor that delegates to that one with nulls (casting the first null to Player so the call resolves) and then sets non-final fields. In that path controller and listener stay null, which I need to keep in mind. Any callers that stored these results as PlaybackModule probably need updating. A test should check that each factory returns the right type and holds the exact client, action handler and executor it was passed.